The receive-files screen drives its UI through a Handler that switches on bare integers (13, 14, 15, 16), and it reports completion to its caller with a bare result code of 29. Nothing in the file says what these numbers mean or ties them to other screens that might use the same values. A reader has to trace each send site to learn which message updates the title, refreshes the list, sets status text, or moves a progress bar. The goal is for these codes to be self-describing and defined in one shared place, with the screen behaving exactly as it does now.

Today ReceiveFilesActivity has a Handler callback whose handleMessage switches on msg.what. Case 13 sets receiveTitle to the "connected, waiting for sender" text. Case 14 hides tipView, rebuilds fileInfos from AppContext's receiver file info map and notifies the adapter. Case 15 writes msg.obj into receiveTitle. Case 16 takes arg1 as a position and arg2 as progress, bounds-checks the position against adapter.getItemCount(), updates that item, and once allFilesDone() is true it shows the finished toast and calls setResult(29). The background receive code sends those same literals: 13 after the UDP connect packet goes out, 14 after the file list is parsed, and 15 and 16 from the FileReceiver listener's onStart, onProgress, onSuccess and onFailure.

The trouble is that the meaning of each message lives only in the switch body, and sender and receiver agree purely by repeating the same number. A typo at one end would fail quietly, because the message would just fall through the switch. The 29 result code is worse: whatever activity launched this one probably checks for 29 in onActivityResult, so the pairing crosses files with no named link between them.

The file already imports a Constant class that holds MSG_CONNECT_INIT, MSG_START_SEND and DEFAULT_SERVER_UDP_PORT. The natural fix is to point to named entries there as well: MSG_CONNECT_SUCCESS for 13, MSG_UPDATE_ADAPTER for 14, MSG_SET_STATUS for 15, MSG_UPDATE_PROGRESS for 16, and RECEIVE_FILE_RESULT_CODE for 29. I could declare private static finals inside the activity, but that would not help the caller that reads the result code, and a sending activity probably uses similar handler codes already. Keeping them in Constant lets both sides share one definition. An enum would not suit case labels on msg.what, because the Handler API takes ints.

Case labels need compile-time constants, so these must be static final ints with constant initializers, not values computed at runtime. I also have to keep them distinct from each other within this handler. If they are distinct, the switch behaves exactly as before. I need to check whether Constant already defines entries with these names under different values. I also need to find where the launching activity compares against 29, and move that comparison to RECEIVE_FILE_RESULT_CODE in the same pass. Otherwise the two sides could drift apart later. If I give the new constants values other than the old literals, that caller must change with them, or it breaks now. That work falls outside this file, and I still need to look at it.

Nothing else about the logic changes. The position bounds check stays, the -1 progress sent on failure stays, the result code on success stays, and so do the Chinese status strings and the order of the sends. Each sendEmptyMessage and obtainMessage call swaps only its first argument.

A test should confirm that each message constant still routes to its branch. MSG_SET_STATUS with an obj should set the title text. MSG_UPDATE_PROGRESS with an out-of-range position should do nothing. The last file reaching completion should produce the caller-visible result code that the launching activity expects. A compile-level check that the constants are distinct would catch accidental collisions.